Tapping the top title on the news tab opens the forum's category menu, though only the forum tab's title should. Tests also cannot show that a chosen category is remembered on the next launch, because the fixture gives "Chat" the same id as "All".

Right now the sync test expects the post types to read Chat=1, Official=4, Screenshots=3, Tips=2 after the first sync, and Chat=1, Screenshots=3, Tips=2 after the float circle is turned off. The forum loads "All" with type=1, so a Chat category that also has id 1 can't be told apart from "All". The ForumTest I'm writing picks Chat, checks that pref_last_forum_select is stored and that the URL carries the type, and then checks that a fresh IndexPage comes back showing "Chat". That only proves anything if Chat's id is unique.

So I'm moving Chat to id 5 in the stubbed post-type data, probably in the API stub fixture. This is cleaner than making the test pick Tips, because Chat was the only colliding entry. The sync test just has to follow. Both type maps change to Chat=5, and the check that the DAO and app lists match stays as it is. The other ids stay unchanged, so Official still drops out once the float is off.